The territory particle display in the selection listener copies the territory into a second final variable that exists only so the repeating task can use it. The extra alias makes the code harder to read. It should be removed, and the behaviour must stay exactly the same.

Right now the method assigns `territory` to a final local `t`. It reads the min and max corners from `t`. Inside the `BukkitRunnable`, `run()` checks whether `getTerritory(t.getName())` still returns something and cancels the task if it does not. The alias looks like a leftover from when anonymous classes needed explicitly final captures. Java allows capturing any effectively final local, so `territory` can be used directly. I still need to check that `territory` is never reassigned earlier in the method. If it is, the capture will not compile and I would have to keep a final copy.

Behaviour should not change. The corners are still fixed when the task starts, only the name is looked up on each run, and the existing comment stays accurate. A test should confirm three things: the task cancels and removes itself from `territoryParticleTasks` when the player goes offline, it does the same when no territory has that name any more, and it keeps using the corners captured at start.